VideoPlayer builds its media items by calling `com.blankj.utilcode.util.f_2.y(url)`. That name is unreadable and says nothing about what it checks. Across the project, references to the utility library go through the library's public, descriptively named API, and this file should do the same. Playback behaviour must not change, for single URLs or playlists, and for local files or remote streams.

Both media item construction sites in VideoPlayer use the same rule. The single-URL path and the loop over `urls` each call `f_2.y(url)`. If that returns true, the string is wrapped with `Uri.fromFile(new File(url))`. Otherwise it goes through `Uri.parse`. The comment above the first site explains the rule only in terms of `f_2.y`, so nobody reading it learns what is being tested. Other files are moving to the readable Blankj names. ImageCropActivity uses `FileUtils.getLength` and `isFileExists`, VideoSelectCallback uses `FileUtils.isFileExists(file)`, and CosUploadPresenter uses `getFileName`. Given that, the string overload `FileUtils.isFileExists(String)` is the natural replacement for `f_2.y`. It keeps the existing meaning: an existing local path is treated as a file URI, and anything else, such as an http URL, is parsed as given.

I keep the fully qualified `com.blankj.utilcode.util.FileUtils` at both sites instead of adding an import. The project probably has its own FileUtils-style classes, since FileUtils2 appears elsewhere. A bare import could clash with one of them or be misread as one. The data source selection through `UrlUtil.isHttpUrl` stays untouched. The comment still mentions `f_2.y` and should be updated to the new name. A test should check two things: a path to an existing file yields a `file://` URI, and an http URL or a non-existent path is parsed unchanged, in both the single and playlist paths.